When a drive event fires, only the first registered observer sees the affected share targets. Every later observer gets an already-exhausted iterator and sees no users at all. Each observer should be notified of every target, no matter where it sits in the list.

Right now `fireEvent` passes the same `users` iterator to every observer in `mDriveObservers`. Each observer already gets its own `DeepCopy.cloneContainer(data)`, and a throwing observer is caught and logged so the loop goes on. The iterator, though, is shared. The first observer that walks it drains it, and everyone after that gets nothing. The comment even describes this sharing as intended, so the comment has to change too.

My plan is to drain `users` once, up front, into a list, then hand each observer `userList.iterator()`. Copying the iterator for each observer isn't possible, and the method signature takes an `Iterator`, so callers stay untouched. I'll wrap the draining in the same catch-and-log as the observer calls. That way a source that fails partway still delivers whatever it produced, and the failure doesn't abort the loop. A test should register two observers and check that both see the full set of targets.